On the version check screen, the upgrade dialog is built once and then reused for the life of the fragment. If a second check reports a different newer version, the dialog still shows the version number from the first check. Its "update now" button also downloads from the old SDK URL, and the "not now" label follows the first result's force-update flag. The dialog should always reflect the version info passed in for the current check: correct version code, correct download link and correct force-update behaviour. Any dialog still open from an earlier check should be closed, not left on screen.

Right now `showUpgradeDialog` builds `mDialog` only when it is null. The title, the message with `mInfoBean.getVersionCode()`, the positive-button lambda that captures `mInfoBean` for `getSdkUrl()`, and the negative-button text chosen by `isUpdateFlag()` are all fixed the first time. On later calls `mDialog` is not null, so the builder is skipped and the stale dialog is used again. The code after the builder, starting with the "是否可以关闭" block, does run every time and sets `setCanceledOnTouchOutside` from the new bean. That mismatch is the bug: the cancel behaviour updates, but the message, the download target and the button label stay tied to the first bean.

The fix is to build a fresh dialog on every call. Before that, I dismiss the existing `mDialog` if there is one, so a dialog from a previous check is not left showing behind the new one. I could instead keep the cached dialog and update it with `setMessage` and `setButton`. That only patches part of the state, though, because the click listeners captured the old `mInfoBean` through their lambdas. Rebuilding is simpler and keeps every piece in line with the current bean. Calling `dismiss()` on a dialog that is not showing should be harmless.

I leave the rest of the flow alone. That covers the download manager setup, the progress listener and the `updataView` visibility change, plus the cancelable handling that follows. The download code still creates a new `AppDownloadManager` on each click, as it does today. A test should call `showUpgradeDialog` twice with beans that differ in version code, SDK URL and update flag. It should check that the second dialog shows the second version code, that its positive button downloads the second URL, that the negative label is empty only when the force flag is set, and that the first dialog is no longer showing.